Requests reach services without going through the gateway as long as the X-Authorization-gateway or X-Authorization-inner header holds any non-blank value. Only requests whose header carries a configured gateway.secret value should be let through. The client IP whitelist tests must keep passing under that rule.

Right now GatewayFilter lets a request continue whenever either header is non-blank. That is why ClientWhiteIpFilterTest can send "1" in X-Authorization-inner and still reach the whitelist check. I am changing the filter to compare the header byte for byte against the configured secret. A blank or missing secret then trusts no header at all. With that rule in place, "1" is rejected before the IP whitelist is consulted. passesListedIp would get a 403 instead of the 404 it expects. refusesUnlistedIp would still see 403, but only because the gateway refused it, so it would no longer exercise the whitelist.

So both requests in this test need to send "token". That is the value GatewayFilterTest uses for a trusted request, and it is probably the secret set in the test configuration; I should confirm that. With the right secret, the listed IP must reach the chain and get 404 because no handler exists. The unlisted IP must get 403 from the IP filter itself.